The blur helper's API is unreadable. Its class is named CameraOppoImageLogo and its calls are ImageLogo456, imageLogo, mBitImageLogoa, mBitImageLogoa12 and Image123. None of these say that the class blurs a bitmap into an ImageView. Readers of the touch-blur screen can't tell what the prepare step does. The builder and its call sites should have names that describe the blur.

CameraOpenSLBlurActivity.prepare makes a throwaway ImageView and runs the helper chain on it: ImageLogo456(this), imageLogo(12), mBitImageLogoa(original), mBitImageLogoa12(false), Image123(blurred). It then reads the blurred bitmap back from that view, scales it to the original's size and sets it as the brush's BitmapShader. The helper is a builder. It blurs a scaled-down copy of the bitmap with RenderScript and shows the result in an ImageView, either inline or on an AsyncTask. The names hide all of that. I'm renaming the class to CameraOppoBlurBuilder and the calls to with, radius, bitmap, async and into, which follows the familiar image-loading builder style. Behaviour stays the same, including the radius clamping and the inline-versus-AsyncTask choice.

The call here passes async false, so the result is in the view as soon as into returns. It must stay false, or getDrawable could come back empty before the cast. Other places that use the old names probably exist and need a project-wide search. This is a pure rename, so a successful build, plus this screen still blurring where the user brushes, is enough to check it.